Interactive input loses or hangs on lines. After std_in reads one answer, the next prompt in the same script (for example get_input("Age?") after std_in("Name?")) does not see the following line the user typed. Separately, get_yes_no keeps waiting after a valid "yes" or "no" when input stays open. Each prompt should take exactly its own line, and get_yes_no should return as soon as it has an answer.

Each call to std_in builds a fresh InputStreamReader and BufferedReader around System.in. A BufferedReader reads ahead, so the first call pulls in "Alice\n42\n" and hands back only "Alice". The rest sits in that reader's buffer and is discarded when the call ends, so the next prompt finds nothing. Closing the reader is not the fix, because the buffered lines would still be lost. I'll make a single static BufferedReader on the command class so lines read ahead stay available to later calls. Whether get_input and the other input functions read through that same reader still needs a look, since a separate reader or Scanner on System.in would hit the same read-ahead problem.

In get_yes_no, the while condition calls scanner.hasNextLine() before it looks at v. After "YES" has been read, the loop still asks hasNextLine, which blocks when stdin is an open pipe with no more data. I'll move the hasNextLine check to the end of the condition so a yes or no answer, in any letter case, ends the loop first. End of input without an answer still returns false. The test should run a process whose stdin stays open and check that it exits and prints true. It should also check that std_in followed by get_input each get their own line.